The route-opened video page source, like the other page providers, is written against stream and HTTP-client types whose names are unclear: single-letter methods such as a() stand for creating a stream, returning an empty one, checking disposal, emitting an item and emitting an error. Reading or changing this code means guessing from argument types which call does what. I want these sources to read in terms of the standard RxJava stream API and the named okretro service factory and callback, matching how sibling sources call the network. Behaviour must stay exactly as it is.

Right now createLoadObservable returns a bwh of page lists. If lastSvid is already non-zero it returns bwh.a() with no arguments, which works as an empty stream. Otherwise it builds one with bwh.a(new bwk…), whose single method a(bwi emitter) fetches through c.a(VideoUrlDataApiService.class) and enqueues a b_2 callback. On the emitter, a() with no arguments is the disposal check, a(throwable) is the error and a(list) is the next item. createRefreshObservable just returns bwh.a(). Which call is which can only be told from the overload, and that is the whole problem.

The fix is to state each meaning directly. bwh becomes Observable, bwk becomes ObservableOnSubscribe with subscribe, and bwi becomes ObservableEmitter with isDisposed, onNext and onError. bwh.a() becomes Observable.empty() and bwh.a(source) becomes Observable.create. On the network side, c.a becomes ApiServiceFactory.create, the call's a(callback) becomes enqueue, and b_2 becomes BiliApiDataCallback. I could wrap the opaque types in helpers with readable names, but that would add a layer while the cryptic types stay in use. The sibling sources already use ApiServiceFactory and enqueue, so going straight to the real names is consistent with them and avoids duplication.

The logic must not move while I do this. The early return when lastSvid != 0 stays. The scheme stays null when param.router is null. handleVideos still checks disposal, converts with toPages, and only when the result is non-empty sets lastSvid from the first page's originParam.mSvid and emits. An empty result still emits nothing and leaves lastSvid at 0, and no completion is added. The success override that calls handleVideos has to match whatever BiliApiDataCallback declares for data delivery. I need to check that name and signature, because it may differ from what b_2 used.

This can't be done in one file. BasePageProvider declares these abstract methods, so its signatures probably have to move to Observable too, and FeedSource, FeedExpDataSource and RecomDataSource get the same treatment in step. Whoever subscribes to these streams in the provider probably uses the old subscribe and disposable calls and needs converting as well. I also need to confirm the project has the RxJava 2 dependency under the io.reactivex package. Once nothing references the old imports, they go.

A test for this source should cover these cases:
- With lastSvid non-zero, the load completes empty and makes no request.
- A successful non-empty response emits the pages and sets lastSvid.
- An empty response emits nothing and leaves lastSvid at 0.
- An API error reaches onError.
- Nothing is emitted after the subscriber disposes.
- The refresh stream completes empty.